The stream-based `create(InputStream, OutputStream)` overload of CreateWord does not work reliably. It renders `documentXmlName` through a configuration with no template loader, so it probably cannot find the template. It also writes a debug copy of every render to a hard-coded desktop path on one developer's machine. And when rendering fails, the thrown error drops the underlying cause. This overload should load the template the way the rest of the class does, write nothing to local disk, and keep the root cause when it fails.

The overload creates a fresh `cfg` and sets its default encoding and the rethrow exception handler. It never gives `cfg` a template loader, so `cfg.getTemplate(documentXmlName, charSet)` has nowhere sensible to resolve the name, unlike the shared `configuration`, which is probably wired to the class path. After filling `docxXmlContext`, it also runs the template a second time into a file under a "C:\Users\demo\Desktop..." folder. On any other machine that second pass fails because the directory doesn't exist, and the failure turns into a RuntimeException that carries no cause. So the real error is invisible.

I'll give `cfg` the loader from the shared `configuration` instead of replacing `cfg` with `configuration` outright. That keeps the per-call encoding and exception-handler settings local and leaves the shared instance unchanged. I'll delete the local-file dump entirely. I'll also pass `e` into the RuntimeException so the cause survives. The Javadoc needs updating to say the overload now uses the shared class-path loader. A test should render a known template through the stream overload and check that the zip output contains the rendered document.xml. It should also check that a broken template produces an exception whose cause is set, and that nothing is written outside the given output stream.